Robolectric app tests leak download state into each other. The database and the download queue are process-wide singletons, so downloads created by one test are still present in the next one. Every test should start like a fresh install, with no downloads recorded or queued, so results do not depend on test order.

The test base class gives screens helpers such as waitFor, which runs the main looper until a condition holds. It does nothing between tests. Robolectric runs many tests in one process, and DaoManager's helper and FileDownloadManager are statics created once per process. So rows in the download table and entries in FileDownloadManager's mFileDownload queue carry over into later tests. Any screen that lists or counts downloads can then show stale items, which makes tests flaky and dependent on order.

I'll add a @Before method to the base class so every subclass gets it without changes. It deletes all rows from DaoDefine.DB_MFILEDOWNLOAD through getDbHelp().delete with null selection, then swaps in a fresh FileDownload built on RuntimeEnvironment.getApplication(). That clears persisted and in-memory state together. Clearing only one would let the other bring the old downloads back. Replacing the singletons outright would be a bigger change to production code. I still need to confirm that mFileDownload can be assigned from the test package, and whether the old FileDownload runs threads that should be stopped first. A useful test would start a download in one test and check that the next test sees an empty list.